Changing the meter or scale on a recognition result can crash the app or show a half-built food table. The rescaling runs in the background and rewrites the shared result list and display tables while the screen may be reading them. Separately, when the table has only a header, or the last row has too few comma-separated fields or no parseable number, building the total throws instead of skipping it. Rescaling should update the table all at once, without readers ever seeing partial data, and a malformed or missing total row should never crash the screen.

Today percentageDataV3 starts an Observable on Schedulers.io(). Inside it, the code loops over mResultDataV3, rescales each food_items, total and total_nutrients JSON entry, and writes the result back into mResultDataV3 with set. Still on the IO thread, it clears mFoodItems, adds the header, clears mCalories and calls recognitionResult with clear=false to rebuild the display tables. Only the UpdateDataV3Event post happens on the main thread. The class comment already says these static fields are shared by the whole app and that whoever writes last wins.

That is the cause. The getters and the UI read mResultDataV3, mFoodItems and mCalories on the main thread, and during the rescale those lists are being changed from another thread. A reader can see a half-rescaled list, an empty mFoodItems that holds only the header, or hit a concurrent modification while the lists are cleared and filled. The rebuild also races with any parse or obtainNutrientByDate call that overwrites the same fields.

My plan is to keep only the JSON rewrite in the background and work on a private copy, a new ArrayList taken from mResultDataV3 before the Observable starts. In onComplete, which already runs on the main thread, I assign the copy to mResultDataV3 and then do the reset and the recognitionResult(…, false) rebuild there before posting the event. The alternative the code hints at is to add locking around the shared lists. That would need every reader to cooperate, and the getters do not lock. Doing every write to the shared fields on the main thread, where the readers already are, is simpler. The JSON work is the expensive part, and it stays off the main thread. The rebuild is table assembly from strings, so it should be cheap enough. Passing clear=false still matters: recognitionResult must not wipe or re-append to mResultDataV3 while it reads it, so those existing comments move with the code. One edge case: if another parse replaces mResultDataV3 while the rescale is running, the swap in onComplete will overwrite it. That matches the last-writer-wins rule the comment describes, and I will update that comment to refer to the table rebuild rather than the IO-thread work.

The second problem is in recognitionResult's total handling. When mFoodItems.size() <= 2 it treats the last row as the total. That includes the case where the list holds only the header, so totalStr is then probably the header text. It also assumes at least three comma-separated fields and that temp[2] contains a parseable number. Any of these can fail with an index or number-format exception. I will require more than one entry in mFoodItems before trying at all, and wrap the split and Float.parseFloat in a try/catch so a malformed row leaves totalCal untouched instead of crashing. This matters more now that the rebuild runs on the main thread, where an uncaught exception would take down the screen.

No other file needs to change. SimpleObserver's onComplete already exists and runs after observeOn(AndroidSchedulers.mainThread()). The emitter body no longer touches the shared fields, so nothing else changes there. Whether other callers rely on mFoodItems being filled synchronously after percentageDataV3 returns still needs a look. They already could not rely on that before.

Tests should check that after a rescale, mResultDataV3 holds the converted values and mFoodItems starts with exactly one header followed by the rebuilt rows, with no duplicates. They should also check that before onComplete the old lists are unchanged. For recognitionResult, cover a table with only a header, a total row with fewer than three fields, and a total row whose calorie field has no digits. In each case nothing should throw and totalCal should keep its previous value.